Rebuilding a leaderboard hologram wipes out every entity within three blocks of it. That includes players' start and checkpoint markers, mobs and other stands. Only the hologram's own rank lines should be cleared and respawned, and anything else nearby should be left in place.

Today updateTop finds each hologram armor stand tagged "LD" plus the map name. It calls getNearbyEntities(3, 3, 3) on it and removes every result without distinguishing them. This is why a start marker placed beside a hologram disappears when the ranking is refreshed. The rank lines are spawned as armor stands 0.5 blocks apart directly below the hologram. As far as I know they carry no scoreboard tags, while the markers carry tags such as "sp". So I'll only remove an entity if it is an ArmorStand, its tag set is empty, and its X and Z exactly equal the hologram's. Matching on X and Z alone covers any count of lines below the hologram. Comparing the coordinates exactly should be fine because the lines are spawned at the hologram's own X and Z, but that is worth confirming.

One edge case remains: an untagged stand some other plugin places in that same column would still be removed. The test's hologramLines helper also needs to filter to untagged entities so that nearby markers don't get counted as lines. The test should place a start marker next to the hologram, trigger a rebuild, and assert that the marker survives while the rank lines are correct.